The device-add tests only check the no-Wi-Fi case of the LAN search. The other empty outcome is never covered: the phone is on Wi-Fi but every camera is switched off, so the search runs and then times out. That case needs a test. It should check that the screen shows "Searching" while the search runs, and after the 10-second timeout shows "No device found" with no camera listed.

The helper that waits for the app's network requests is also not reliable. It polls the socket client's thread pool and can miss requests that are queued or about to start. These tests need it to be dependable before they can trust a longer wait.

The test that checks an empty search today only covers a phone with no Wi-Fi. It logs in, opens the LAN search from the plus menu, and checks three things: the "Please connect your phone to Wi-Fi first" toast appears, the screen shows "No device found" and "Search again", and "Searching" does not appear. The other empty case is a phone on Wi-Fi whose cameras are all offline. That path actually starts a search and has to wait for it to give up. I want the same test to cover it. After the no-Wi-Fi checks, I'll put the phone on the "Home" network and mark every camera from Camera.all() offline through Camera.setOnline with false. Then I'll press btn_research, check that "Searching" shows, idle past the ten-second limit (11000 ms), and check for "No device found" with no "IPC1000" entry.

A wait of that length makes the request-waiting helper matter. Right now requestsDone reads SocketClient's threadPool field by reflection, casts it to ThreadPoolExecutor, and polls getActiveCount and the queue, sleeping 2 ms up to 5000 times. Those counts are only approximate. A task that has been submitted but not yet picked up by a worker can look idle. The helper also catches every Exception, which lumps mistakes in the reflection code together with an interrupted sleep. idle calls it every 100 ms, so any gap repeats many times over an 11-second wait.

I'd rather count the requests exactly than poll. The plan is to swap the client's pool, once, for my own ThreadPoolExecutor subclass. Its synchronized execute increments a pending counter before handing the task to super, and its afterExecute decrements the counter and calls notifyAll. Its done() method waits on the monitor until pending is zero, with a 10-second cap so a hung request cannot block the test forever. I'll use a SynchronousQueue with core size zero and an unbounded maximum, so every request gets its own thread right away, much like a cached pool. I'm probably not matching the app's own pool settings exactly. That should be fine for tests, but it is worth a look.

One edge case: afterExecute runs only for tasks that actually start. If super.execute rejected a task, pending would stay raised. With an unbounded maximum pool that shouldn't happen, and the timeout limits the damage if it does. The timeout uses wall-clock time, and the loop recomputes the remaining wait each time it wakes, so spurious wakeups are handled.

The swap has to happen before the app sends any request, or early requests would run on the old pool and never be counted. So login calls requests() before AppFlow.start(). The install step checks instanceof, so calling it repeatedly is harmless. It also narrows the catch to ReflectiveOperationException. Because done() throws InterruptedException, idle wraps it in an IllegalStateException. Since requests() replaces the pool on the shared static client, it is worth checking whether anything else relies on the original pool's type.

The test should pin down that "Searching" shows immediately after the retry, while the cameras are offline. It should also pin down that after more than ten seconds the screen settles on "No device found" without listing any camera. That separates a real timeout from a search that never started.